The statistics screen still talks in its own screen-specific event type and is written against older shapes of several shared pieces: the main page scaffold, the date picker dialog, the book chooser dialog, the period selector, and a custom card-background modifier. The rest of the app now passes user actions through the common BookAction type, and those shared components have new parameters. The screen should send every user action as a BookAction and use the current component APIs, with the same layout and behaviour, so it builds and is handled by the same dispatcher as the other pages.

Right now StatisticsScreen takes an onEvent of type (StatisticsEvent) -> Unit and sends a screen-specific event for each control: OnRefresh, OnCategoryClick, OnSearchClick, OnDatePicked, OnBookSelected, OnEditBooks, OnDateChanged and OnToggleShowAmount. It wraps a LazyColumn inside MainPageScaffold's mainContent, with the SummaryHeader as the first item. It also passes onRefreshChanged, which sends OnRefreshStateChange(mode). The rest of the app now routes actions through BookAction, which the header comment should describe as handled by MultiActionLambda kind 4. The scaffold and dialogs it calls have also been reshaped. So I need to convert the whole screen, not one call.

The event type changes at both places that declare it, StatisticsScreen and SummaryHeader. Each call then maps to an existing action. Refresh goes to Refresh.INSTANCE. A category row sends OpenItem(item.id) instead of passing the whole CategoryRank. Choosing a book sends SelectBook(it.id), and the manage link sends OpenBooks.INSTANCE. Both the arrow-driven period change and the dialog confirm become SelectDate. The dialog returns an int pick type, so I translate it: 2 becomes CycleUnit.YEAR and anything else becomes CycleUnit.MONTH. That matches the earlier block, which turns dateType into an int for the dialog. The eye button needs its own action with no payload, so I add a data object ToggleAmountVisible that implements BookAction. The search button has no dedicated action in this set, so I route it to OpenSettings.INSTANCE. I still need to check how that is handled on the receiving side before I rely on it.

MainPageScaffold now takes isLoading, header and content. It has no refresh-state callback, so the SummaryHeader moves into header and the list items move into content. I expect content to give a LazyListScope, since item and itemsIndexed are used directly there, and that needs confirming. Without the refresh-state callback, the local mode value and its comment no longer feed anything, and they need a look. The date dialog's parameters are renamed to initialDate, supportedDateModes and currentDateMode, and it still supports modes 1 and 2. BookOptionDialog now takes onSelect, onManage and onDismiss and no longer takes a current-selection id. BudgetPeriodPicker becomes DateSelector with millis, unit, selected, onDateChange and onTitleClick. I keep selected false, which is what isShowCurrentYear false did before.

The category list comes from kc.buildItems() cast to ArrayList<CategoryRank>, because the ranked rows and StatisticsPie both take that type. kc.books is cast to List<Book> for the dialog. Both casts fail at runtime if the state gives another collection type, so the state's declared types probably deserve tightening later. The bar points now label with name instead of xAxis in the selected-date text.

The custom cardBackground modifier goes away, and I use Compose's own background(color, shape) for the icon tile, the progress track, the progress fill and the pie legend swatch. That needs the foundation background import. The shapes and colours stay the same: 8.dp on the tile, 3.dp on the bars, 4.dp on the legend, and the 0.34 alpha on the track. The progress fraction stays clamped to 0–100 before dividing by 100. The bar and pie charts are Android Views; StatisticsBarView takes its data and scroll state through setData.

Tests should pin each control to its action. Tapping a category row should send OpenItem with that row's id. Confirming the dialog with pick type 2 should send SelectDate with YEAR, and with type 1 it should send MONTH. The eye button should send ToggleAmountVisible, and choosing a book should send SelectBook with its id and close the dialog. Dismissing either dialog should only clear its local flag and send nothing.